When the session expires while the user is on any screen other than splash or login, several requests in flight at once all come back with the "session lost" answer. Each of them logs the user out again and opens the login screen again, so the user ends up with a stack of login screens to back out of. A lapsed session should lead to exactly one logout and one login screen, however many calls fail together. The splash and login behaviour should stay as it is today. There should be a test that proves only one login screen is opened.

The tickOff callback in AppApplication takes three paths. It does nothing while the splash screen is on top. On the login screen it cancels the loading dialog and shows the message. On any other screen it calls handleLogoutAction and then Navigator.navToLoginActivity. That last path has no guard, so every failed response that reaches it repeats the logout and starts another LoginActivity. A burst of requests that share the stale session therefore produces one login screen per request. Checking whether the top activity is LoginActivity does not stop this. The new login activity has probably not become the top activity yet when the next answers arrive, so those answers still take the "anywhere else" path.

The fix I want is to take the logout path only while AppPrefs.getInstance().isLogin() is still true. The first answer clears the session, and the later ones see the app already logged out and do nothing. This ties the guard to the state that matters, not to which activity happens to be on top. It also means I don't need a separate "logout in progress" flag that would have to be reset somewhere. The comment above the callback should say that a burst logs out only once. The splash and login branches stay as they are.

In SessionTest I'll make the helper fire a given number of memberInfoGetMemberDetailInfo calls at once. The answered flag becomes a counter, and the helper waits until every call has answered through either onSuccess or onFailed. The main-screen test fires three calls. It then checks that the app is logged out, that event 102 was posted, that the next started intent is LoginActivity, and that no further activity was started after it. The toast-only test on the login screen and the do-nothing test on splash keep their single call, because their assertions do not depend on how many calls fail.